The card-binding error screen's fragment does not fit the shared base fragment it extends. Its type arguments are in the wrong order and its overrides use hook names that the base class probably does not declare, so the screen cannot build or run. Make it fit the base class so the error screen shows its subtitle, plays the failure sound and forwards taps as intended.

PayBindingErrorFragment extends BaseFragment with the binding type first and the view model second. It overrides inflateBinding, observeStates and setUpClickListeners. Those names and that order probably do not match the base contract, which seems to expect the view model first and hooks named createBinding, observeViewModel and setupViews. If so, none of the overrides attach, and the fragment fails to compile. I swap the type arguments and rename the three overrides. Their bodies stay as they are: the layout inflation with its per-id lookup and error naming, the separate coroutine per StateFlow collection, and the pay-other-card click listener that sends PayBindingAction.PayOtherWay.

Adding adapter methods under the old names is the obvious alternative, but it would leave two vocabularies for the same lifecycle, so I conform to the base instead. The view model behind this screen also needs things from elsewhere: PaymentSource exposing getStorageState, viewStateFlow on ViewModelState, and the touch and lifecycle constants on EmptyState. I should check that those line up. A test should confirm the fragment builds its binding, collects the state flows, and routes the pay-other-way tap to the view model.